Several screens that host a WebView (the VIP fragment and the VIP, stock-purchase and renewal activities) set a transparent background by passing a bare 0 as the color. Readers have to guess what that 0 means. The intent, a transparent background, should read plainly in the code, and every screen should express it the same way.

In VipFragment.initView the WebView gets setBackgroundColor(0), and the comment beside it only says it sets the background color. Then getBackground().setAlpha(0) runs. Zero is fully transparent ARGB, so the behavior is already right. The problem is the unexplained literal, which invites someone to "fix" it to a real color. I'll use Color.TRANSPARENT. It has the same value, so rendering doesn't change, and the name states the intent. That means importing android.graphics.Color.

I'm not adding a shared helper or a WebView subclass. The same two-line setup appears in MyVipActivity, StockBuyActivity and VipRenewActivity, and I'll make the same swap in each. Other files in the project probably use the same pattern and still need a look. I'm leaving the setAlpha(0) call as it is. Since the value doesn't change, a test would only need to confirm that the WebView background stays transparent on these screens.